Notification IDs and record types are passed around as bare integers such as 2008, 2009, 101 and 1002 across the game views and windows. That makes senders and listeners hard to match up and easy to get wrong. Every use should refer to a named meaning, with behaviour unchanged.

In CpAvatar's update, a new high score calls model.record(101, 1) and sends notification 2009. Any nonzero incDis is sent as 2008, and the virtual box's rotation uses the literal 57.29577951308232 times the body angle. A reader cannot tell that 2008 is the background shift that BgLayer and DistanceLayer listen for. I am naming each value in the game's constant classes: Ntf for notifications, ERecordType for record kinds, EStoreId for store ids. App-level ones like -3001 go to NtfApp in the engine. That keeps the numbers identical while making each sender-listener pair searchable. The magic degree factor becomes Math.toDegrees, which performs the same conversion.

Since BgLayer uses these in switch cases, the constants must be compile-time int constants, not enums. Each name must map to exactly the old number, or a listener silently stops firing. A test should check each constant's value, for example that UPDATE_BG_X still equals 2008 and SCORE equals 101. Comments mentioning raw numbers need updating too.